Sound playback can stop working for good after a player fails to realize, prefetch or start: the half-built player is never released and keeps holding device resources. The open-player limit can also be overshot without any eviction, and isPlaying reports false while sound is disabled even if a player is still running. Playback should keep recovering and resources should stay bounded.

Right now the playback path creates a Player, realizes, prefetches and adds the listener, and only then stores it in players with setElementAt. If realize or prefetch throws, the catch block swallows the Throwable and nothing refers to that player again. It is never closed and keeps whatever the device gave it. Separately, isPlayerLimitReached returns activePlayerCount==3. Once the count climbs past 3, for example through such a leak, the check never fires again and findOldestSound is no longer used to evict. isPlaying also returns false whenever soundEnabled is off, which hides a player that was started before sound was turned off.

My plan is to store the player in its slot right after Manager.createPlayer, before any step that can throw. The catch then calls closePlayer(soundId), which probably closes whatever sits in that slot and clears it, so a failed player never lingers. I am choosing this over a local close inside the catch because it reuses the existing cleanup path. I will change the limit test to >=3 so eviction still happens if the count overshoots. I will drop the soundEnabled guard from isPlaying so callers see the real player state. A test should make realize or start fail and check that the slot ends up empty and later sounds still play. It should also pin down that a fourth open player triggers eviction.